The token-deletion callable uses throwaway names like `xyz`, `o` and `message2`, and it copies the SDK reference into a second local for no reason. That makes a small piece of locking logic harder to read than it should be. It should read cleanly, and its behavior must not change.

Right now `DeviceTokenDeleter.invoke` reads `CustomerIoSdk.instance` into `xyz`. If that is non-null, it aliases it to `o`, synchronizes on `o` and calls `deleteDeviceToken()`. Otherwise it throws `IllegalStateException` built from `message2`. The alias adds nothing: it is the same reference, so the lock is the same object either way. I'll rename to `sdk` and `message`, drop the alias, and lock on `sdk` directly. Kotlin's smart cast on a local `val` still holds inside the null check, so no `!!` is needed. The message text and the branch structure stay exactly as they are.

The sibling callables, `RegisteredTokenReader`, `IdentifyClearer` and `InAppMessageDismisser`, have the same naming noise. I'm cleaning them up the same way so they all read alike. A test should check two things. With no instance, the call throws `IllegalStateException` with the identical message. With an instance, `deleteDeviceToken` is invoked on it.